The generated binding classes, including TitleBarBindingImpl, do not fully match the data-binding base class contract. They use a custom markAllDirty method instead of the expected invalidateAll. They also leave variable-setting and field-change callbacks unhandled. The bindings should conform consistently so they compile and behave like standard bindings.

Today TitleBarBindingImpl clears the root tag through leftLayout, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1 inside a synchronized block and probably schedules a rebind afterwards. The name markAllDirty is unclear, and it does not override the framework's invalidateAll. The class also declares no setVariable or onFieldChange, which the base binding probably requires as overrides. Renaming the method to invalidateAll makes it override the framework method, so callers of the standard API get the same flag-and-rebind behaviour.

This layout has no variables or observable fields. Both setVariable and onFieldChange can therefore return false, meaning nothing was handled. I am doing the same in every sibling binding, such as UserNameLayoutBindingImpl, ExitDialogBinding and VideoItemBinding3, including comments that mention the old name. Any remaining caller of markAllDirty elsewhere still needs a look. A test should check that hasPendingBindings is true after construction and that setVariable returns false for any id.